Posting a new forum topic currently always looks successful. If the network is down or the server rejects the post, the error is only printed, the progress dialog closes and the screen returns to OptionForum as if the topic had been sent. The user loses the title and text they typed and gets no hint that anything went wrong. A failed post should keep the compose screen open with its text and show a short warning ("Attenzione!") asking the user to check the connection, so they can send it again. A successful post should still return to OptionForum as it does now.

Right now AsyncTaskIns.doInBackground opens an HttpURLConnection, writes the form body and reads the response. The UnsupportedEncodingException, ClientProtocolException and IOException handlers each only print the stack trace. After that the code falls through to num=0 and returns 0, so onPostExecute cannot tell a failure from a success. It dismisses pdia_ins, cancels ins and leaves the screen. The connection is also declared inside the try and is never disconnected, whichever way the request ends.

I'll make each catch return 1, and leave num=0 as the only path for a request that completes. One IOException case is easy to miss: getInputStream reports an HTTP error status from the server by throwing IOException. So a rejected post also ends up as 1, and I'll note that in the handler. I'm moving the connection declaration above the try, initialised to null, so a finally block can call disconnect whenever a connection was opened. Because finally also runs on the early returns, the socket is released on success and on failure.

In onPostExecute, pdia_ins still gets dismissed first to avoid a leaked window. Then, if the Integer passed in is not 0, I show an AlertDialog with an "Ok" button and return before the code that leaves the screen. The typed text stays in place and the user can resend. I'm choosing this over finishing with a failure code for the caller, because that would still throw the text away. I'm not inspecting the response body: what the PHP script returns is unclear, and the exceptions already cover transport and status failures. The class comments need updating to say 0 means success and 1 means failure. Commenti_Topic's comment post needs the same handling so the two screens behave alike. A test should check three things: an unreachable host or an error status keeps the screen with its text and shows the alert; a successful post still leaves for OptionForum; and disconnect runs in both cases.